The touchable color slider draws its thumb correctly only when the slider is horizontal. On a vertical slider the thumb still appears as a tall strip running the whole height of the component at a horizontal offset, so it does not mark the current value. That makes vertical color sliders unusable for touch or visual feedback. The thumb should follow the slider's orientation. On a vertical slider it should span the slider's width and sit at the thumb's vertical position. Horizontal sliders should look exactly as they do today, including the focus fill and the white inner outline.

The paint code builds every thumb shape from thumbRect.x and thumbRect.width along one axis, and from a fixed y of 2 or 3 plus slider.getHeight() along the other. That covers the outer translucent shadow strokes, the blue rounded border, the focus fill and the white rectangle. The code never asks the slider for its orientation. On a vertical slider thumbRect.y carries the position, but it is ignored, so the thumb is drawn at the wrong place with the wrong shape.

I'll work out one box up front from slider.getOrientation(). When horizontal, the box is thumbRect.x and thumbRect.width along the axis, with y at 0 and the full slider height across. When vertical, it is 0 and the full slider width across, with thumbRect.y and thumbRect.height along the axis. Every shape then keeps its current insets, now measured from x and y. For horizontal, x and y reduce to thumbRect.x and 0, so each rectangle comes out with the same coordinates as now and the horizontal look is unchanged. I could write two separate drawing branches, but four locals shared by all the shapes is less code, and the shapes cannot drift apart.

One thing to watch: the insets are not symmetric, with 1 or 2 on each side along x and 2 or 3 along y. So the vertical thumb is inset slightly differently across its width than along its length. That is acceptable, but worth a visual check. I'm assuming thumbRect already holds the vertical position for vertical sliders, which probably comes from the base slider UI's layout and is worth confirming. A test should paint both orientations into an image and check two things. For horizontal, the pixels should match the current rendering. For vertical, the border and fill should land around thumbRect.y and span the slider's width, with and without focus.